The interface for the paycheck split list names its actions showEmpty, hideEmpty, showAllocation, showLoading and hideLoading. What they actually do is toggle percent/amount display, open feedback, open an allocation, and open deposit settings or details. Readers are misled. Each action should be named for what it does.

Today the JalvotorAllocationView interface documents itself as empty and loading show/hide calls, but the presenter's bodies do something else entirely. showEmpty flips isEnabled and re-sends the confirmation. hideEmpty opens the feedback URL. showAllocation branches on the allocation id type. showLoading opens deposit settings with the schedule and paycheck amount. hideLoading opens deposit details. The fragment then wires chips to showEmpty and the feedback button to hideEmpty, so every call site reads wrong. I am renaming the five methods to togglePercentDisplay, openFeedbackForm, openAllocation, openDepositSettings and openDepositDetails, and rewriting the KDoc to describe those actions.

This is purely a rename. JalvotorPresenter's overrides and JalvotorListFragment's callbacks must change together, including all three chips, the settings callback, the next-deposit cell and the feedback button. The bodies stay as they are. The allocation click site probably needs the same update and still needs a check. A test should confirm that each renamed call still reaches the same view method.